The article list fragment in app.donor.sheet is written against short, meaningless type and method names: c_2, d_2, d_2.b_2, f(), a(), s(), J(). They mostly stand for calls to the Firestore and FirebaseUI libraries. Nobody can tell from reading it that it builds the latest-articles list, the highlighted list and the visible categories from Firestore. That makes the fragment hard to review or change. It should express exactly the same queries and adapter setup through the libraries' public, readable API. The behaviour should stay identical, and the code should match the other screens being cleaned up the same way.

Today the fragment keeps articlesQuery as a c_2. In onCreateView-style setup it assigns it with FirebaseFirestore.f().a("articles"). It then builds three option objects of type d_2 through d_2.b_2 builders.
- The article list uses articlesQuery.s(15).
- The highlight list uses articlesQuery.J("isHighlighted", true).
- The category list reads the "articleCategories" collection filtered with J("isShow", true).

Each builder is finished with .a(). The result goes to ArticleRecyclerViewAdapter with codes 201 and 200, or to the category adapter. Nothing about the behaviour is wrong. The problem is that the names hide it.

From how they are used, I read these names as the public Firestore and FirebaseUI API:
- c_2 is a CollectionReference.
- f() is getInstance() and a() is collection().
- s(15) is limit(15) and J is whereEqualTo.
- d_2 is FirestoreRecyclerOptions, with b_2 as its Builder, d() as setQuery and the final a() as build().

The imports of U2.d_2 and v5.c_2 then give way to com.firebase.ui.firestore.FirestoreRecyclerOptions and com.google.firebase.firestore.CollectionReference. The options also become typed as FirestoreRecyclerOptions<Article> and <ArticleCategory>, which the adapters probably expect anyway.

I considered keeping the field as a generic Query, since only derived queries are used. I will stay with CollectionReference to match what ListArticleActivity now declares for articlesRef. It is also the exact type collection() returns. The one subtle point is the meaning of each mapped call: s must really be limit and J must really be equality. Getting either wrong would quietly change which articles appear. The literals "articles", "articleCategories", "isHighlighted" and "isShow", the value true, the limit 15 and the adapter codes must all stay untouched.

The same renaming is happening in ListArticleActivity, GoogleFitActivity and SettingActivity. Other places that still reference U2 or v5 types probably need a look too. A test should pin down three things:
- the article adapter receives options whose query limits "articles" to 15;
- the highlight adapter's query filters on isHighlighted equal to true;
- the category query filters "articleCategories" on isShow equal to true.

It should also check that the fragment still compiles and lists the same data as before.